Peer messages get out of step when a filename contains accented or other non-ASCII characters, such as "canción.txt". The next message read from the same stream then comes out garbled. Such filenames should round-trip intact, and the messages after them should still parse correctly.

Right now `setFilenameVal` sets `filenameLong` from `filenameVal.length()`, which is a character count. That value is the length byte sent on the wire. The name itself is probably written as its encoded bytes, and "ó" takes more than one byte. So the reader stops short inside the name, and the leftover bytes corrupt whatever it parses next. I'll count `getBytes().length` instead. Restricting names to ASCII would only hide the problem, and widening the length field would change the wire format. I still need to check that writer and reader use the same charset as `getBytes()`. The cast to byte still means encoded names must fit in 255 bytes.

The test should write a plain message and then the accented one back to back into one stream. It should read both and check that the second name comes back exactly. Finally it should assert that `read()` returns -1, which catches leftover bytes.